When a user taps save on an image, "保存成功！" appears right away, before the picture has been downloaded or written to the gallery. The toast shows even when the download fails or the gallery insert does not succeed, and a save can quietly never finish. The success message should appear only after the image is actually in the gallery, so users can trust it.

Today doSaveImage starts an asynchronous Picasso load into a fresh Target from getTarget() and then shows the success toast straight away, whatever happens to the load. onBitmapLoaded calls MediaStore.Images.Media.insertImage and ignores its return value, and onBitmapFailed does nothing. There is a second problem too: Picasso keeps only a weak reference to its target. The Target built inline in the .into() call is referenced nowhere else, so it can be garbage-collected before the bitmap arrives, and then the image is never saved. I fix that by keeping the last Target in a field, saveTarget, on the activity. I move the toast into onBitmapLoaded and show it only when insertImage returns non-null, since a null return means the insert failed. On a failed load nothing is shown, which matches the current silent onBitmapFailed.

Keeping the field means a second save before the first one finishes replaces the reference, so the earlier Target may be collected; I accept that for now. The fragment copy of this logic in BaseFragment needs the same change. A test should check that no toast appears when the load or the insert fails, and that a completed save shows it exactly once.